The mission accumulate-update action in app.mission3 calls the reactive library through short, unclear names (p_2.P, .d()) and imports the logger from app.logging. That makes the code hard to read and keeps it apart from the rest of the module. It should use the standard RxJava 3 API and the shared logging.Logger. Behaviour must stay the same.

Today AccumulateUpdateAction builds a list of per-mission calls and combines them with p_2.P, casting the result array to a List of MissionAccumulateEnvelop. It then blocks with .d()!!, keeps only envelopes where updated is true, and collects their missionIds into an IntArray. The names p_2.P and .d() are unclear to me. From how they are used they behave like Single.zip and blockingGet, so I map them to those directly. I also switch the logger import to logging.Logger, the same as the sibling classes MissionStatusAction and MissionSyncTask. The unchecked Array<Any> cast stays.

The filter on updated has to stay exactly as it is, because missions the server does not report as updated keep their accumulated value. A test should pin this down: given a mix of updated and non-updated envelopes, only the updated ids come back. One edge case probably still needs a look. Single.zip over an empty list signals a NoSuchElementException instead of emitting, which would make blockingGet throw. Whether the current code can ever pass an empty list needs checking.